The address picker has two problems. First, on a long list, scrolling down makes rows that come into view quietly change which address is stored as the chosen one. After scrolling, the saved choice is no longer the one the user picked, and the wrong radio button can appear checked. Second, if the user deletes the chosen address and leaves the screen before the server answers, the address is deleted but the stored choice is not cleared. The app then keeps pointing at an address that no longer exists. In both cases the stored choice should match what the user actually did.

In the address adapter, `onBindViewHolder` sets colour, background and checked state in both branches, because a recycled holder still carries the previous row's look. It does not remove the previous row's `OnCheckedChangeListener` before calling `setChecked`. So binding a recycled view fires the old listener, and that listener writes the old row's address into `sharedPref` as if the user had tapped it. This is why scrolling a long list changes the stored address. The fix is to set the listener to null before applying the state, then attach the new row's listener. I prefer this to a "binding in progress" flag, because it keeps the adapter's existing structure.

In `fr_setAddress`, the delete callback builds `sharedPref` from `getContext()`. Once the fragment is detached, that is probably null, so the stored choice is never cleared, and the code after it (`clear()`, the toast, `backToFirstPage()`) also runs against a page that is gone. The callback also ignores `result`. I will return early on failure, and clear the choice through `v.getContext()`, since the clicked button keeps its context after the user leaves. Only after that will I check `isAdded()` before touching the UI. I could cancel the request when the screen is destroyed instead, but the server would still delete the address and the local choice would go stale. Clearing the choice has to survive the screen closing. The create and update callbacks need the same `result` and `isAdded()` guard, though they have no stored state to keep in step.

For tests, the first one creates 24 more addresses on top of the existing one and stores the last one as the choice. It opens the screen and drags to the end. It then asserts that the stored id has not changed and that the radio button at position 24 is checked.

The second test stores "1" as the chosen address and opens the screen through an `ActivityController`. It goes into edit on the first row, sets a location, and presses delete. It then pauses, stops and destroys the activity before settling, and asserts that no addresses remain and that `hasAddress()` is false.